Saving and loading related objects loses data in two cases. When an owner holds the reference to its child (for example a card pointing at its memo), the child gets saved but the owner's stored reference column stays empty, so on reload the owner cannot find its child. When an entity has two containers of the same element type (for example a shelf with a front list and a back list of memos), reading either container returns the elements of both. Each saved link should survive a round trip, and each container should come back with only its own elements.

The reference case is handled in putPart. When the bundle is marked as parent, the reference field lives on the owner. If that field is null, the code sets it on the owner object to the child's id. But this happens while the children are being flushed. By then the owner's insert has probably already been assembled from the owner's values, so the new id only reaches the Java object and never the stored row. I could try to reorder the save so children are flushed before the owner's insert is built. That would be a much larger change to the save flow, and it would clash with the non-parent branch, which needs the owner id before the child's insert. It is simpler to also write the value into the snip's values with dataSnip.getWhat().setValue, using the field name, right after calling the setter. A reference that is already non-null still stays untouched.

The container mixing comes from how the link records are queried. provideChildSnip and the three near-identical queries in ReferenceInvoker filter ContentData only on containerEntity, containerEntityId and entity. Two containers with the same element type on one owner therefore share a single result set. The containerAttribute column is already included in the result, so the row carries the information. Filtering on it in the query is cleaner than sorting rows in memory afterwards, and every place that builds this query needs the same filter, or lazy loading through ReferenceInvoker will still mix the lists. The included columns stay the same. instantiateContainers still reads columns 1 and 2 as entity and entity id, because the link's attributes are mapped in name order. I'll write that down next to the code, since it is easy to break.

While in the instantiate path, I also want to fix where the static manager is assigned. It is currently set only inside the branch that handles data rows. The method still processes fetch snips when there are no rows, and those probably rely on InstanceManager.manager. In that case it is either null or left over from an earlier call. Moving the assignment before the row check fixes that, and it keeps the null guard, so a null argument still does not overwrite an existing manager.

The tests should cover both round trips. Save a card that owns a memo reference, reload the card by id, and check that its memo id equals the saved memo's id and that the memo's text comes back. Also save a shelf with one memo in front and two in back, and check that the reloaded sizes are 1 and 2. Finally, check that ReferenceInvoker.invokeCollection on back returns exactly two elements, so the lazy path is covered as well.